Our injection factories don't agree on where their base types come from. InvestingOutboundImpl_Factory uses Factory and Provider2 from an `injection` package. Sibling factories pull the same-named types from `inject` or `di`. We want every factory, this one included, to build against the single Dagger runtime's Factory and Provider. Then all factories share one provider type and can be wired together in a consistent way.

InvestingOutboundImpl_Factory implements a Factory imported from `injection`. It holds two lazily resolved dependencies, a Context and an InvestmentTradingInbound, each typed as Provider2. Its constructor and its static create method both take those Provider2 arguments. Neighbouring factories import Factory and Provider2 from `inject` or `di` instead. That means the same role is filled by several unrelated types, and a provider from one family probably can't be handed to a factory from another. The fix that fits the rest of the codebase is to import Factory and Provider from `dagger.internal`. Every sibling factory is moving to that pair, so I'll do the same here rather than pick one of the local packages to standardise on.

The behaviour doesn't change. The two fields stay unresolved until get() is called, and the doc comment about not creating dependencies during wiring still applies. Only the imports and the generic type in the fields, the constructor and create() change. Callers that build this factory with Provider2 instances need to pass dagger Provider instances instead, and I still need to check those call sites. The get() body should keep compiling, because Provider still exposes get(). A test should build the factory through create() with two Provider stubs and confirm that get() produces an InvestingOutboundImpl. It should also confirm that neither stub is called until get() runs.